The net package tests don't start the shared test server before they run. Any part of them that relies on the server, or on settings the server sets up, can fail or depend on which test class runs first. NetTest should bring the server up itself so it gives the same result when run alone.

NetTest runs under Robolectric and covers error messages, play URLs, request sealing and the cookie store. Right now nothing in the class sets up the shared test server. If any of those paths resolve against a base address or other state that TestServer prepares, the class probably works only when another test class has already started the server in the same JVM. I still need to check exactly which rules touch that state.

The simplest fix is a static @BeforeClass hook that calls TestServer.get(). I expect get() to be idempotent and lazily start a single instance, so calling it once per class is cheap and doesn't clash with other classes calling it too. That part needs a look. I prefer this to starting a server per test, which would repeat setup for nothing. The httpError helper and the existing tests stay as they are. The check that matters is that NetTest passes when run on its own as well as with the full suite.